ChatListeningPresentationOrigin types its $ENTRIES field and getEntries() with the unclear name hz3, and its Companion marker constructor takes jr2. Callers can't see that getEntries() hands back Kotlin's standard EnumEntries list. The enum should use Kotlin's real EnumEntries and DefaultConstructorMarker types, as the other enums in the package do.

Right now the enum builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. It stores the result in a field typed hz3 and returns it from getEntries() as hz3<ChatListeningPresentationOrigin>. The Companion has a constructor taking a jr2 marker. The call already uses enumEntries, so the value is the standard EnumEntries list. Only the declared types point at unclear names, which hides the contract and makes callers depend on those names. The sibling enums in this package, such as SeatBlockCause and SettingsAppearance, are moving to kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I will swap the two imports and retype the field, the getEntries() return type and the marker parameter. I won't rename $ENTRIES or add a this() call to the marker constructor, because the siblings do that and it isn't needed here; its body stays empty. Anything else in the project that refers to hz3 or jr2 through this enum probably needs a look. A test should check that getEntries() returns an EnumEntries of size one, holding LOCAL_SELECTION at index zero.